On first start the app never installs its bundled Quran database, so the Arabic ayahs and notes are missing until something else sets them up. The home menu also has settings and search buttons that do nothing because the launcher screen has no handlers for them. The app should install its data on first launch, and those two buttons should open the settings screen and the search.

Today onCreate sets basePath and appSettings and loads the URLs. It then wires the back-stack listener that hides ana_menu whenever a screen is on the stack. Nothing checks whether the bundled database has been installed. The plan is to read the versionPrefName preference and, when it is not "103", start the existing DataLoadTask. Presumably that task copies the data and then records the version, so later starts skip it. Running it as a background task keeps the copy off the main thread. Comparing against an exact value means an upgrade to a new data version would re-run the install.

The menu buttons probably call onClick handlers by name from the layout. I am adding showSettings, which opens the Ayarlar fragment through the existing showScreen so back returns to the menu, and showSearch, which calls onSearchRequested. The tests need a shared base that runs AsyncTasks inline and idles the main looper after launch. A first-start test should check that the version is stored as "103" and that loadArabicAyahs(0, 1) returns the expected eight rows. The settings tests should open Ayarlar by clicking menu_ayarlar.